The package instability figures are off. A package's afferent count includes classes in the same package, so a package whose classes only use each other internally looks more stable than it is. Inventory and its inner Listener in shop.store are one example. Only classes outside the package should count as dependents.

Separately, clicking the metric table header in the empty area to the right of the last column should do nothing. It must not sort anything or fail.

In PackageInstability, getNumAfferentCouplings walks every class in the package and adds that class's whole fan-in to a Set. The Set already makes sure each dependent is counted once. The method's own comment admits that dependents are not filtered by package, so a class using another class next to it counts as afferent. For shop.store, Inventory and its inner Listener use each other, and that inflates the count. Only Item should count.

I'll loop over the fan-in ids myself and add a dependent only when its getPackage() differs from the package being measured. I could instead subtract the package's own classes after collecting the set. Filtering inline is simpler, though, and keeps the Set's dedup behaviour as it is. The comment needs rewording to match. A package with no couplings at all, like shop.extra, should still come out as 0.

For tests, I'll assert that shop.store reads 50 and that shop.model stays at 50. I also want an independent case for the I_Lsf column. A small shop.report.Receipt class that uses shop.model.Item and that nothing uses works for this. Reading a pool rooted only at Receipt gives shop.model one dependent in and, probably, one dependency out on shop.store, so 50 again.

The header click is the second point. When the point is past the last column, the column lookup probably returns -1, and the sort handler may index with it. I still need to look at that listener and guard it. The test builds a MouseEvent far to the right (x of 10000) on the class table's header and hands it to every registered MouseListener. It only has to finish without throwing.